The tabbed weather fragment has accumulated clutter that makes it harder to read and keep up to date. It has redundant casts on findViewById results and forecast-day entries, and it imports a class only to use it in those casts. Some names are misleading: a dialog variable says "return" when it shows a zoomed garment, and a TextView called cityTv is reused for temperature, humidity, wind and forecast text. A local variable merely copies another. I'd like the file cleaned up with clearer names and no needless casts or temporaries, while the fragment behaves exactly as it does today.

This fragment hosts a ViewPager whose pages are nested fragments. One page shows current and forecast weather. Another lets the user tap a garment to open a zoom dialog. The code works, but it carries old-style noise. The pager is cast to ViewPager even though findViewById is already generic in the places where the same file assigns views without casts, such as the Button and ImageView lookups in the dialog and the weather layout. Each forecast entry from info.getForecastDays().get(n) is cast to DayInfo before getText, getHigh, getLow or getCode is called. The clothes path string is built with an explicit (String) cast on a parameter that the instanceof check has already narrowed.

These casts are probably leftovers from before the collection and findViewById were typed. If getForecastDays already returns a list of DayInfo, the casts add nothing, and the DayInfo import is needed only for them. I still need to confirm the declared return type of getForecastDays in WeatherInfo before dropping the casts. If it returns a raw List, removing them would break compilation rather than change behaviour. Inside string concatenation, casting param to String is pure noise, because the concatenation calls toString either way and the branch only runs when param is a String.

The naming is the other half. In clothesZoomDialog the local Dialog is called returnDialog, which suggests a return value, so zoomDialog fits better. Its title TextView is dialogName1, which I'll call titleView. In the weather update method, one TextView variable named cityTv is reassigned for the description, temperature, real temperature, humidity, wind, index description and both forecast days. A neutral textView reads honestly. The RelativeLayout named _vwMain becomes mainLayout, which matches the name already used in the now-conditions fragment's code. In the search-city branch, the local city just aliases searchCity, so I can pass searchCity to setText directly.

I'm choosing pure renames and cast removal rather than anything larger. I could fold the repeated findViewById/setText pairs into a helper, or cache get(0) and get(1) in locals. Either would shift structure and go beyond the cleanup asked for. Keeping the statement order identical means the try/catch still wraps the same calls, and any exception is still logged through log.debug the same way. I'm deliberately leaving setBackgroundDrawable and the thermometer progress arithmetic untouched.

A few details need care. zoomDialog is captured by the anonymous OnClickListener, so it must stay final. The Fahrenheit branch still shows the unrounded converted value, and the Celsius branch still shows temp with "°C". I must not introduce rounding there. Removing the DayInfo import is only valid once no other reference to DayInfo remains in the file, so I'll check for stray uses. The same kind of tidy-up is happening in the fragment showing current conditions and in the icon picker preferences, so keeping names consistent across them is worth a glance.

Since behaviour should not change, a test should pin down the visible output. With a WeatherInfo holding known forecast days, the today and next-day description, high and low labels should match getText, getHigh and getLow with the "°" suffix. The real temperature label should read the converted value plus "°F" or temp plus "°C" depending on the selected unit. The zoom dialog should still open for both Integer and String parameters, and the cancel button should dismiss it. Beyond that, a clean compile with no unused-import warning is the main check.